The appointment submission screen, like many others, hardcodes its full API address in the request code. The hosts disagree from screen to screen, so pointing the app at one backend means editing scattered string literals. Every endpoint should come from one shared definition.

The submit handler in AppointmentActivity builds its request from a literal string: a host, a doubled slash, then the order path. It logs that URL and posts JSON to it. Other screens do the same with their own literals, and the hosts differ between them, so the app probably talks to an inconsistent mix of servers. I want every address to come from one constants class in the existing constant package, so this screen uses a single named appointment endpoint instead of a literal.

I am choosing named, fully built constants over a per-screen base-URL concatenation because some callers already append IDs or query strings to a fixed prefix. Those callers keep doing that. The import goes in beside the other app imports. The log and the request parameters stay as they are. I still need to define the appointment constant itself and check that its path matches the old one. A test should confirm that submitting an appointment hits the expected order endpoint.